Elliptic arcs exported to DXF come out with two handle entries in the ELLIPSE header: a placeholder and a real ID. The caller then swaps the placeholder for a real ID, so each ellipse ends up with two handles. Other entities carry one handle. An ellipse should be written with exactly one handle so the output is consistent and readers accept it.

Right now buildDXFTemplateForEllipticArc writes the ELLIPSE keyword and then calls dxfOptions.addPlaceholderIDToEntity. Straight after that it calls dxfOptions.addIDToEntity. The doc comment even says both IDs are added on purpose. The caller later runs substitutePlaceholderWithID on the template, which turns the placeholder into a second real handle. The entity therefore carries two handles. The fix is to drop the direct addIDToEntity call and keep only the placeholder. That fits the substitute-later flow the template is built around. Keeping the real ID and dropping the placeholder would instead break that substitution step. I also need to update the comment so it describes the placeholder-only behaviour, and keep the note that no thickness code is written.

Dropping the eager addIDToEntity call may change how handles are numbered elsewhere, if it was advancing a counter. Other code that counts on that numbering still needs a look. The test should build the template, substitute the placeholder, and assert that exactly one handle is present.